The SM connector tests each repeat the same boilerplate. Every test that runs an example plan file reads the JSON from the example directory, builds a plan and provisions it. Every test that aggregates walks a CloseableIterator by hand and closes it in a finally block. The tests should share this plumbing so each one states only what it checks, and so a fix to the plumbing lands in one place.

In the entitlement test, `provision` reads `example/<planFile>` with Files.readAllBytes and UTF-8, hands the text to `SMTestSupport.plan`, calls `connector.provision`, and returns the first object request. The ACF2 test does the same but returns the first account request. The account, download and secure tests, and the ACF2 `ids` helper, each have their own loop that drains `iterateObjects` into a list and closes the iterator in `finally`. SMTestSupport already builds plans and connectors, so it is the right home. I'll add a helper there that provisions a named plan file and returns the whole ProvisioningPlan. Returning the plan rather than a request lets each caller choose `getObjectRequests` or `getAccountRequests`.

I'll add a second helper that drains an iterator into a list in order and always closes it. Reading with Files.readString keeps UTF-8. The call sites then drop their now-unused imports. The tests' assertions stay the same and should pass unchanged. The ordered ids check in the secure test would catch draining that lost iteration order.